The settings screen sends its write-type change and logout notifications through an EventBus method named `k`. That method is not the bus's normal publish call. Listeners elsewhere in the app need to get these events reliably, so the screen should post them through the standard EventBus API.

In the settings screen, toggling the write type saves "short" or "deep" via UserPrefs, updates the label and icon, then calls EventBus.getDefault().k with a WriteTypeEvent. A successful logout also resets the button text and visibility and then calls k with a LogoutUser. It is unclear what k is. It is not greenrobot's post, which is the method subscribers rely on. Other places do the same thing with k, and some even use EventBus.c(). These include the logout-off screen, the Mine fragment, the extend fragment, the bottom dialog, the place pickers and the ASR manager. I am switching every one of them to getDefault().post and leaving the surrounding state changes as they are.

I am not wrapping this in a custom dispatcher. Calling post directly is the plainest fix and matches the library's API. The ASR engine calls with odd names need the same cleanup. A test should check that toggling the write type delivers a WriteTypeEvent with the right value to a registered subscriber. It should also check that a logout delivers a LogoutUser.